The teardown method on the WebViewClientHandler chain is called `onDestroy2`, and nobody can tell what the "2" means. Give it a plain, conventional name across the interface, its implementations and every caller. Teardown behaviour should stay exactly as it is today.

Right now `MercuryPageImpl` calls `clientHandler.onDestroy2()` in two places. One is `release()`. The other is the preload path that returns the delegate to `PreloadPool` and nulls the fragment. `DelegatingWebViewClient` forwards the call down the chain, and `PageLoadTracker` removes its pre-draw listener before calling `super`. The "2" suffix carries no meaning, and it suggests there is some other destroy method. There isn't one on the interface. The interface's doc comment also still says `setNextHandler`, but the method is `setDelegate`, so I'll fix that wording too.

This is a pure rename to `onDestroy`, and I'm not adding a deprecated alias. The interface is the only contract, so keeping the old name would just leave the confusion in place. Every implementer and override has to change together, including any `@Override` in classes I haven't touched yet. The compiler will flag those, and I should still search for other handlers or callers of `onDestroy2`. Existing teardown tests should keep passing. It's worth checking that `release()` and the preload eviction still propagate through the delegate chain and remove the tracker's listener.